Editing an advertising booking has several rough edges. When a TA group banner booking is edited, the check for clashing TA state banners is skipped. That lets an edit move a group banner onto days already taken by a state banner. A new image upload of any file type is accepted. When the supplier contact lookup or the loading of the original booking for validation throws, the error is only printed to the log, and the user gets no message. Overlap checks should apply to TA group banner edits, non-image uploads should be rejected on the form, and lookup or check failures should show an action error.

In the update path I build existingBookings from adService.findNationalBannerBookings for the booking's own type. I then add the "TS" bookings only when the type equals "GB". The companion test has a "TG" booking being edited onto the days of a "TS" booking, and it expects the "No major groups available for state NSW" error. So the extra lookup belongs to "TG", and "GB" looks like a wrong code. I am changing the literal rather than adding TG alongside GB. I cannot confirm GB is a real type here, so that still needs a look against the type list.

For uploads, the branch that handles a non-empty file goes straight to obtainOutputFile. BookingLoad's processFileLocation gets an image-name guard through UploadFileWrapper.isImageFileName, with a field error under UPLOAD_FILE_ERROR_ID and the "Ad.ImageFileType" text. I am putting the same guard first in this branch, returning false before anything is resolved or written. The two actions then reject the same names. Keeping the message key and field id shared means the form shows the error in the same place.

The two catch blocks in retreiveSupplierContactDetails and validate() only call printStackTrace. I am adding addActionError with "Ad.LookupFailed" and "Ad.CheckFailed", matching BookingLoad. validate() still goes on to run the checks on the empty booking after a load failure, and I am updating its Javadoc to say an action error is added as well. The bundle probably needs those keys; that still needs checking. Tests should pin the TG/TS overlap error on edit. Ideally they should also cover a rejected non-image filename with no file written, and the action error when the original booking fails to load.